When the receiver reads the battery broadcast, it works out whether the device is on AC power and then never uses the result. This dead value clutters the charging logic and suggests that only AC power matters. It should be removed without changing any behaviour.

The receiver reads BatteryManager.EXTRA_STATUS from the battery intent and sets charging when the status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. It then computes a final local, isPlugged, by checking whether EXTRA_PLUGGED (default -1) equals BATTERY_PLUGGED_AC. After that it computes batteryPct from EXTRA_LEVEL over the scale. Nothing in the method reads isPlugged. It is leftover code, and a reader could wrongly think USB or wireless charging is treated differently.

One option is to use isPlugged in the charging decision. That would change behaviour: a phone charging over USB would stop counting as charging, so I won't do that. I'll just delete the local and leave the status check, the batteryPct calculation and its comment about NaN and Infinity exactly as they are. A test should confirm that a FULL or CHARGING status with a USB plug value still counts as charging, and that batteryPct is unchanged for a given level and scale.